The following/hot feed stops loading more pages too early. If a page comes back full but some entries carry no live stream (for example posts), the activity decides the end has been reached and stops paging. Users then miss older streams. Paging should end only when the server returns fewer entries than the page size. Separately, tapping a stream should report this activity as the origin, not the inner class it is tapped from.

In toLiveModels, I count liveStreamCount only for entries whose getLiveStreams() is non-null, then set reachedEnd = liveStreamCount < pageSizeLimit. Entries without a stream, such as posts, drop out of that count. So a full page of 30 entries holding 28 streams gives 28 < 30 and ends paging even though the server sent a full page. The cursor is already taken from the last feed entry (its post timestamp when it has no stream), so the paging position is based on raw entries. The end check should use the same basis: liveFeedModels.size() < pageSizeLimit. A repeated first stream is skipped from the output list. Under this check it still counts toward the page size, which is correct because the server did send it. The liveStreamCount counter becomes unused and goes. The comment above reachedEnd needs rewriting to match.

In the click listener inside the adapter or view holder, getClass() resolves to the anonymous listener's own runtime class, not the activity. I pass FollowingHotActivity.class explicitly so goToLiveStream receives the activity as the origin. A test should feed a full page with some stream-less entries and assert reachedEnd stays false. It should also assert that a short page sets it true.